Several presenters, adapters and dialogs spell out fully qualified RxJava scheduler names, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), inline in their request chains. This is noisy and inconsistent with files that import them. I want these call sites to read the same way everywhere, with no change in behavior.

In LocalPasswordPresenterImpl, the putDomesticPassword("confirm", key, body) chain calls observeOn and subscribeOn with fully qualified names, AndroidSchedulers.mainThread() and Schedulers.io(). The file already imports io.reactivex.disposables.Disposable but not the two scheduler classes. The same pattern recurs in other files. Some, such as PinSettingPresenterImpl and AutoDebitPasswordDialog, already import AndroidSchedulers but still qualify Schedulers inline. I am adding the imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, in sorted order, and shortening the call sites.

This is a readability cleanup only. The scheduler choice, the operator order (observeOn, then subscribeOn) and the subscribe callbacks (logPasswordResult, onSubmitError, onSubmitSuccess) all stay exactly as they are. The Schedulers import needs adding in each touched file. The one thing to check is that no local name conflicts with Schedulers or AndroidSchedulers. No new test is needed beyond the project compiling and the existing behavior staying the same.